The account and search requests still pass their form values through CommonUtils.encodeFormValue. CommonUtils is being cleaned up, and every request should use its other text helper for these values instead, so all requests prepare form fields the same way.

Today getParams in ChangePasswordRequest puts the raw user id into the map. It runs oldPassword, newPassword and the current user's paper code through CommonUtils.encodeFormValue under the keys oldPass, newPass and pagerCode. The same helper is used in the login, reset-password, validate-code, card-balance and cooperation/preview search requests, including some Log.i lines. I'm switching all of those calls to CommonUtils.decodeText in one pass so no request is left on the old name. I'm not touching the wrapping per call site. I'll update the inline comments that name the helper so they stay accurate. I'll also look at whether encodeFormValue still has other callers before deciding whether it stays.

What each request wraps stays the same. userId here is still sent as is, and the verify code in ResetPasswordRequest is still sent as typed. How decodeText handles null or empty input, such as a missing paper code or customer name, still needs a look. A test should build ChangePasswordRequest with known passwords and paper code. It should assert that oldPass, newPass and pagerCode equal decodeText of those inputs and that userId is passed through unchanged.